In the "change" branch of the TabContentResult mapper, the local names `actual` and `nSubFirst` do not say what they hold. One is the number of items per group and the other is the number of whole groups. Readers have to work this out from the arithmetic. The names and the comment should state plainly what each value means, and the branch must behave exactly as it does now.

The branch takes the group size from exchangeNum, or 3 when it is null, and stores it in `actual`. It stores the number of whole groups in `nSubFirst`, trims data to that many full groups, and returns null when the trimmed list is smaller than one group. Otherwise it passes the group count and group size into TemplateMediaTurn. Neither name says any of this. `actual` hints at some "expected vs actual" comparison that does not exist, and `nSubFirst` is hard to read at all. I am renaming them to groupSize and groupCount, which match the explanation the comment already gives, and I am updating the comment's wording and worked example to use the same terms.

This is a pure rename. The order of arguments to TemplateMediaTurn stays the same. The divide-by-zero when exchangeNum is 0 stays, and so does the treatment of a null list as size 1. I am not changing those here because that would change behaviour. Both names are local, so nothing outside this branch needs updating. Grouping cases such as 8 items with size 3 giving 2 groups and 6 items, or a null list giving null, should still come out the same.